The study list screen routes network responses by comparing the API path against a hand-typed string literal. If the endpoint path is ever changed where it is defined, this check silently stops matching and the list never loads. The screen should rely on a single shared definition of the path.

In StudyRecyclerActivity, successResult only handles the list endpoint. It does so by checking apiPath.equals("apijob/learn/list") before it hides the load dialog and casts the result to StudyRecyclerResp. That literal probably duplicates whatever StudyApiManager actually sends. A typo or rename on either side would let the branch fall through with no error, leaving the dialog up and the list empty. The task module has the same problem in TaskDetailActivity, and I'm switching that one to TaskApiPath constants at the same time, so the study module should follow the same pattern.

I'll compare against StudyApiPath.GET_STUDY_LIST. I still need to confirm that constant exists, that its value is exactly "apijob/learn/list", and that StudyApiManager builds the request from the same constant. Otherwise the refactor only moves the duplication somewhere else. Behaviour should stay identical. A test should feed successResult that path and assert the list branch runs.